The generated view binding classes in the app do not agree on where their support types come from. ViewValorDetailBodyBinding implements a ViewBinding interface imported from a `binding` package and looks up children through a `viewutil.ViewLookup` helper. Sibling bindings use other packages and helper names again, and one uses an unclear `b1_2.S` call. None of this matches the standard AndroidX view binding library. All bindings, including this one, should rely on the AndroidX ViewBinding interface and its child-lookup helper. That way they compile against one shared dependency and behave the same way as ordinary generated bindings.

ViewValorDetailBodyBinding binds nineteen required children of a layout that is merged into a parent view. Inside a labelled missingId block it sets `id` before each lookup and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the field's type and breaks out of the block if the result is null, so the missing-view message can name the first absent id. The class implements ViewBinding, but that interface comes from a project-local `binding` package and not from androidx.viewbinding.

The other bindings changing alongside this one point at the cause. Each picked up its own lookup helper and interface: `ui.ViewLookup`, `views.ViewLookup` with a findChildView method, `app.scanner.ui.b1_2.S`, and a `binding.LayoutBinding` interface. That scatter makes the bindings depend on several non-standard classes that may differ slightly in behaviour. It also keeps them from being treated as ordinary AndroidX bindings by code that expects androidx.viewbinding.ViewBinding. The fix is to use one source everywhere: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups.

Another option is to keep a local helper and just unify its name across files. That would still leave a private copy of something the AndroidX library already provides, and the bindings would still implement a local interface. Switching to the library classes is the smaller, more durable step. Here it only means changing two imports and the call target. The method name findChildViewById already matches, so every call site keeps its shape.

The control flow must not change. The cast still runs before the null check, as the existing comment notes, so a view of the wrong type under a known id still throws ClassCastException instead of producing the missing-view message. Fields typed as plain View, such as buttonDivider, linkDivider and meinePositionDivider, stay uncast. The comment about dropdownDepot and textInputDepot needs to stay true: they remain two independent lookups under rootView, each with its own id. Lookup order also matters, because `id` on break identifies the first missing view. I keep the sequence exactly as it is.

Other work goes with this. The module probably needs the androidx.viewbinding artifact on its classpath, and that still needs a look in the build setup. Every binding in the set has to move at once so no file still imports an old helper. After that, the old helper classes and the LayoutBinding interface can probably be removed if nothing else refers to them, which I will check by searching for their remaining uses. Callers that type a variable as the old interface also need to be updated.

A test should inflate the layout into a parent and bind it, then assert that every field is non-null and getRoot() returns that parent. A second case removes one view, for example text_input_depot, and checks that bind fails with a message naming that id. A third places a view of the wrong class under chart_view and expects ClassCastException. Together these pin down that changing the lookup source leaves behaviour unchanged.